Request payloads encrypted by RequestSigner.encryptData come out byte-for-byte identical whenever the same parameters are sent with the same key. Anyone watching the traffic can see when two requests carry the same data. We want every call to produce a different ciphertext, even for identical parameters. We also want the receiver to be able to detect a payload that was altered. The result should still be a single Base64 string.

Right now encryptData takes the Base64 key, builds an AES cipher in ECB mode with PKCS5 padding, encrypts the JSON form of the params, and Base64-encodes the result. ECB uses no IV, so identical JSON under one key always yields identical output. Adding a random IV to a CBC setup would fix the repetition, but it still would not let the receiver notice tampering. So I'm switching to AES/GCM/NoPadding. I draw a fresh 12-byte IV from SecureRandom on every call and use a 128-bit tag through GCMParameterSpec. GCM needs no padding, and the tag covers integrity.

The receiver needs the IV, so I put the 12 IV bytes in front of the GCM output (ciphertext plus tag) and Base64-encode the whole thing. Whatever decrypts this on the other end has to split off the first 12 bytes and use GCM with a 128-bit tag. That peer code still needs a look, because the format is not backward compatible. The existing catch-all that returns null on any exception stays as it is, so a key of the wrong length still comes back as null. For a test, I'll encrypt the same single-entry map twice with one generated key and assert that the two outputs differ. That pins down the behaviour ECB couldn't give.